The project does not compile without Firebase Crashlytics and Remote Config, which this build cannot include. Dispatch code still refers to Crashlytics' UserMetadata for a rollouts write. The build should drop that dependency while keeping the dispatch kinds the app actually uses working.

Today `DispatchRunnable`'s kind 9 casts its target to `UserMetadata` and calls `writeRolloutState` with a list. That helper is an extension that reaches into Crashlytics internals. With Crashlytics absent, the import and the helper no longer resolve, so the whole file fails to build. As far as I can tell, the app only builds this runnable with kinds 0 and 6, but I still need to check every construction site. I am not going to fake `UserMetadata` or its internal metadata classes just to satisfy the compiler. Kind 9 will throw an `error` with a clear message instead. I prefer that to a silent no-op, because if kind 9 ever arrives, a silent no-op would hide it.

The same Crashlytics and Remote Config references have to go elsewhere too. These are the `else` branch of `RestoreNotificationTask` and its `startSession` helper. In `ReviewAndConfigTask` they are `onSuccess`, kind 3 of `then` and their unused imports and helpers. The `writeRolloutState` extension goes as well. A test should check that kinds 0 and 6 still reach their targets. It should also check that kind 9 throws `IllegalStateException` with that message.